Sharing and email handoff pick target apps by checking only that a package is installed. A package that is installed but disabled still counts as available. It can take a slot in the share list, or receive the email share intent, and then the share fails or leads nowhere. The share screen should offer, and hand off to, only apps the user can actually launch, consistent with the rest of the notes app.

In the share-target builder, ImageShareActivity decides whether a package is usable with BaseApplication.isPackageExist. A candidate that fails that check, or that appears in the caller's blackApps, is skipped without using up a slot. The com.huawei.email entry is swapped for com.android.email when that package passes the same check. When building the email share intent, the activity pins the intent to com.huawei.email if it passes, otherwise to com.android.email, and otherwise logs "no email app found". An installed-but-disabled package passes isPackageExist, so the activity can list it or target it. Other call sites in the project use differently named helpers for this kind of check (isAppInstalled, isPackageInstalled, and an unclearly named d). I am moving all of them to one BaseApplication.isAppEnabled check so they agree on what "available" means.

Here I only swap the predicate at the four places that use it. The swap order, blacklist handling, fallback and log message stay as they are. Edge cases: if com.android.email is disabled, the swap keeps com.huawei.email, and that name is then checked on its own. If both email apps are disabled, the intent gets no package and the warning fires. ShareUtils.grantEmailPermission must use the same predicate, so the URI grant goes to the package the intent targets. A test should confirm that a disabled but installed package is left out of the share list without using a slot, and that email falls through to the next enabled package.